Session, user model, guarded network callback and analytics code currently sit in the app module. Other parts of the project need them, but they cannot depend on the app. These pieces should be reachable from a shared core area, and every caller should point at that core location.

This file is probably the main activity. It imports SessionCoordinator, User, GuardedCallback and Analytics from the app's own coordinator, model, network and reporting packages. The same classes now live under com.jaldarix.android.core: SessionCoordinator in core.coordinator, User in core.model, GuardedCallback in core.network and Analytics in core.reporting. The old paths will stop resolving once those classes leave the app. I want only the package references to change. Putting typealiases or shims at the old locations would keep two names alive for each class, so I'd rather not.

Some imports stay as they are: SocialAccountsCoordinator, ErrorReporter, KeyboardUtil and Prefs. The new core SessionCoordinator does import a core ErrorReporter and a core Prefs, though. I still need to check whether the app-level versions here should also move, or whether two copies are meant to exist. Every other caller across views, fragments and analytics handlers needs the same rewrite, and a full compile is the real test. A quick login and logout pass through this activity should confirm that session state still flows.